The Play services client base class and its subclasses use unreadable method names such as OooO0o0, OooO0OO, OooOOO, OooO0oO and OooOo0o for their service hooks. Overrides are hard to write and review, and comments that cite these names mean little. The hooks should have descriptive names consistent across the base class, every client and the tests.

CredentialsClient overrides five hooks of the base client. OooO0o0 turns a binder into the service interface and returns null for a null binder. OooO0OO returns the ICredentialsService descriptor. OooO0oO returns 12800000 as the minimum version. OooOOO returns the START action. OooOo0o returns clientSettings.toBundle(). The base class binds an Intent built from OooOOO, and its doc comment names these hooks by the same opaque names, so anyone reading it has to guess their roles. I'm renaming them to createServiceInterface, getServiceDescriptor, getMinServiceVersion, getStartServiceAction and getGetServiceRequestExtraArgs. Those names describe what each hook does, and they match the roles the base class already documents.

A rename can't be done one file at a time. The abstract declarations in BaseGmsClient, every subclass (CredentialsClient, SignInClient, SignInClientImpl), every caller of OooOoO (which becomes getService), and the test's stub client all have to change together, or overrides stop overriding and the build breaks. While I'm in there I'll also rename the callback methods onSignOutComplete and onReportServiceBinding. Comments that cite the old names, such as the descriptor note, need updating. The behaviour does not change, so the existing connection test should still pass: getService returns the bound service, throws DeadObjectException after disconnect, and progress reports 0.